Logging out from the profile screen does not reliably sign the user out of the social account they used. The screen works with one injected sign-in provider, whatever the user chose, and logout is only passed on to the main router as a navigation request. Logout should sign out of the provider the user actually signed in with (Google, Facebook, or none), clear the stored data without blocking the UI, and then land on the login screen. A change of language should take effect right away. Otherwise a later sign-in can reuse the previous social session.

Today the fragment injects one `AuthProvider` as a lateinit field, so it has no link to how this user signed in. The logout click only emits `ProfileScreenEvent.Logout` through `routerMain`. The social value from `viewModel.socialMedia` is used to swap callback objects: `ProfileFragmentCallbackSuccess`, `ProfileFragmentCallbackGoogle` and `ProfileFragmentCallbackFacebook`. Each time, the previous callback has `clerActions()` run on it first, and "0" also hides `connectVia`. None of that reaches a sign-out call. The provider the user chose is known only through those callback classes, and logout never sees it.

The social value already tells me which provider to use: "0" means none, "1" Google, "2" Facebook. So I replace the injected field with a nullable `authProvider`. The collector sets it to null, `AuthProvider.GOOGLE` or `AuthProvider.FACEBOOK`, and any other string leaves it unchanged, as the old `when` did. That removes the callback juggling. The login side already switches on a nullable `AuthProvider` with a `null -> Unit` branch, so a null provider here fits: logout then signs out of nothing social and only clears local data.

Logout itself becomes a call to the `logout` extension on the view model, passing the current provider. It clears the database, so it has to stay off the main thread. I launch it in `viewModel.viewModelScope` on `Dispatchers.IO` rather than through `launchAt`, the fragment-bound helper the other click listeners use. A fragment-scoped job could be cancelled as soon as navigation to login starts tearing the fragment down, leaving a half-cleared database. The view model's scope outlives that. I also considered routing logout through the router as before, but the router has no access to the provider or the data layer. The `Logout` case therefore disappears from `ProfileScreenEvent`, which keeps only navigation: about-app, select-language and edit-profile.

Navigation after logout then comes back from the view model as an event. I add a handler where `TO_LOGIN` navigates to `R.id.loginFragment` through `NavRouter` and `UPDATE_LOCALE` recreates the activity so the stored locale applies. Two points still need a look. First, the handler has to actually be subscribed to the view model's event stream. Second, `routerMain as RouterTarget` is an unsafe cast that only holds if the injected `Router` implementation is also a `RouterTarget`; I need to confirm that, otherwise it throws at logout.

Some other edits come with this. The binding fields change to `scoreText` and `nameText`, and the back handler calls `router.goBack()`, so the layout and router APIs must match. The imports for `NavRouter`, `RouterTarget`, `launchAt`, the `logout` extension, `viewModelScope`, `Dispatchers` and `launch` need adding. The "0" branch no longer hides `connectVia`. I need to check whether that view is now handled elsewhere, and keep it hidden if not.

Tests should pin down these behaviours. A social value of "1" or "2" leads logout to be called with Google or Facebook, "0" leads to null, and an unknown value keeps the previous provider. Logout runs off the main thread and still finishes if the fragment is destroyed. `TO_LOGIN` ends on the login destination, and `UPDATE_LOCALE` recreates the activity. The locale-to-score mapping must keep giving "1.4" for "ru" and "1.5" for everything else.